The test backend's login helper is ambiguous about what kind of account it signs in. The notice and home-tab tests depend on being logged in as an ordinary community member, but nothing in the helper's name says so. Tests should state plainly which role they log in as. That way readers see what each scenario assumes, and later tests for other kinds of accounts cannot be mistaken for member ones.

Right now NoticeTest calls Backend.logIn three times. Two tests open with it, and the comment test calls it again midway to switch from account 13800001502 to 13800001503 before opening AllReviewListNewPageActivity. HomeTabTest makes the same call before building FrameActivity. Every one of these scenarios acts as a regular resident: listing notices, commenting, replying to another resident's comment, and seeing home modules. The login helper should name that role, so I'm switching these call sites to Backend.logInMember. The phone numbers, passwords and everything after the login stay as they are. I'm changing only the helper name, not the test logic, because the point is to make each test's assumption clear, not to alter what it checks.

I can't assume the rename is complete by itself. I still need to check the Backend helper to make sure logInMember exists and signs in the same way logIn did. I also need to search for any other callers of the old name so none are left behind. The mid-test switch to a second member matters in particular: it has to keep replacing the session, not stack a second login on top. No new assertions are needed. The existing waits on row counts and comment counts already confirm that member login still works.